The SDK's upload services and data streams are built on an assortment of older reactive packages under differing names. The goal is to standardise on RxJava 3 throughout. Video uploads, like file and audio uploads, should expose a backpressure-aware stream. Callers and coroutine helpers should then consume one consistent reactive type, without mixed libraries.

Today the video upload service imports Observable, Single and Schedulers from the old reactive packages, and makeUploadServiceRequest returns an Observable of AmityUploadResult<AmityVideo>. The file and audio upload services, the post local store, and the comment and channel-member use cases are all moving to RxJava 3 Flowable. The shared coroutine helper is also going to define asFlow only on Flowable. So the video service has to switch to Flowable too. Otherwise it no longer matches the upload contract its sibling services share, and callers lose the Flow bridge. I am switching the imports to io.reactivex.rxjava3 and changing the return type and its KDoc.

The method body builds the stream from contentResolver and a duration probe before the size check. It still needs a look, so that whatever it composes, probably a uri.upload call like the siblings, now produces a Flowable. I also need to confirm that any Observable or Single it still uses converts cleanly. A test should check that a valid video still emits PROGRESS and then COMPLETE as a Flowable. It should also check that a failure in the duration probe still leaves the size check as the deciding factor.